The captcha limiting screen reports its outcome to the HTTP retry callback as bare integers 1, 2 and 3. Comments are needed to tie these to the state codes, and the callback receiving them compares against a literal 2. These values should be expressed through the shared state-code definitions. That way sender and receiver cannot drift apart, and readers do not have to decode magic numbers.

Right now LimitingTipsActivity's click handler calls result(1) on the CallHttpRequest held by CaptchaLimitingManager, with a comment saying 1 matches STATE_CODE_1. The refresh path builds a local type of 2 and switches it to 3 when isSdkInitRetry is set, again with comments naming STATE_CODE_2 and STATE_CODE_3. On the receiving side, HttpManger's callback toggles isHostTimeOut only when the code equals a literal 2. Nothing ties these numbers together except the comments, so a renumbering in ConstantUtils would silently break the toggle.

I'll pass ConstantUtils.STATE_CODE_1, STATE_CODE_2 and STATE_CODE_3 directly. I'll drop the comments that only restated the numbers and keep the note that SDK-init errors use STATE_CODE_3. In HttpManger I'll compare against ConstantUtils.STATE_CODE_2 as well. Behaviour should be unchanged, assuming the constants hold 1, 2 and 3 as the old comments claimed, which I still need to check. A test should pin down that refresh without isSdkInitRetry toggles isHostTimeOut, and that refresh with isSdkInitRetry and the other button do not.